The loading screen's code is hard to read because of clutter that does nothing. It reaches the game object through a cast of itself in every place it needs it. It casts the canvas before asking it for a key's game action. It also keeps local variables that are assigned but never read. Sibling screens have the same noise. I want this screen tidied so it reads plainly: direct access to the game and canvas, and no dead locals. Loading steps, progress drawing, key handling and error logging must behave exactly as they do now.

Right now `LoadingScreen` writes `((GameContext) this).game` wherever it touches the game. That happens in `init`, in `setMode` when it reads and writes `currentLoad`, in the tick update that calls `exitScreen`, in `stepInit` for `setup`, and where it stores `loadedSettings`. The new code uses plain `game` in these places. That only compiles if `game` is reachable as an inherited field through `BaseScreen`, so I still need to check that and confirm it is the same object the cast reached. `onKeyPressed` casts `CanvasHolder.canvas` to `GameCanvasBase` just to call `getGameAction`. The cast can go only if the declared type of `CanvasHolder.canvas` already offers that method, and I still need to check that too.

There is also dead code. In `draw`, `top` and the `percent + "%"` string are never read, so I can drop both. In `stepInit`, an outer `Exception e` is set to null, then copied from `e2` in the catch block, and never read afterwards. I can catch straight into `e` and keep writing `e.toString()` to `GameCanvasBase.lastKeyLog`, so the logging stays the same. The rest of `draw` still uses `percent`, so that stays. I'm keeping this purely mechanical: no new helpers and no restructuring of the switch statements. The same cleanup applies to `MenuScreen`'s key handling, where two canvas casts and an unread `n1` go, and `n2` becomes `action`. It also applies to `SplashCanvas.xorDecode`, which loses redundant parentheses and a cached length.

Since nothing should change in behaviour, the checks are about regressions. Each load mode should still set the same `stage` and release the previous `currentLoad`. The screen should exit once `tick` reaches `stage`. An exception thrown during an init step should still end up in `lastKeyLog`. Key presses should map to the same actions as before.